The ad callback interface is still called AdListener2 everywhere, including the native-ad loading in FaceFragment. The trailing "2" is unclear and gives a misleading hint of a second variant. Every ad caller should use one plainly named listener type, AdListener, so the ads API reads consistently.

Right now FaceFragment's loadNativeAd passes an anonymous AdListener2 to AdPresenter.requestAd and imports it from the ads package. The same type runs through AdPresenter's signatures (requestAd, loadFullscreenAd) and its show-time listeners map. It is also used in VideoActivity, HoroscopeFragment, MainActivity, HoroDetailActivity and BaseFaceResultActivity. This is a pure rename with no behaviour change. I'm renaming the type itself rather than adding an alias or a subtype with the old name, because that would leave two names for one thing.

In this file only the import and the object expression change. The overridden methods such as onLoaded(cachedAd: CachedAd?) keep their signatures, so the single-ad-row check is untouched. Every other import and reference has to move together, and I still need to check the remaining files for any leftover AdListener2. That includes any clash with an existing AdListener type, for example an SDK one pulled in by an import. The only real test is that the project compiles and ad loading behaves as before.